Building a BluetoothConnectionStatus (like the other protobuf message classes) today means going through its Builder, and changing one field means round-tripping through newBuilder(). Kotlin callers want to construct these messages with named, defaulted arguments and derive modified copies the way they would with a data class. Unknown fields must be kept.

Right now BluetoothConnectionStatus takes only a Builder plus unknownFields, and its pin, rssi and is_connected properties are read from that builder. Creating an instance from Kotlin takes several lines of setter calls. Changing a field means calling newBuilder(), mutating it and building again. I want the ergonomics of a data class, but I can't turn the class into one. It already has its own builder-based primary constructor and newBuilder, so I'll add a secondary constructor. It takes each field with the proto default (0, 0, false) and ByteString.EMPTY, fills a Builder, and delegates to the primary constructor. I'll also add a copy() whose parameters default to the current values, including unknownFields, so they survive a copy.

The same pattern has to go into the sibling message classes. Each needs its own defaults: nullable messages and oneof members default to null, enums to their unspecified or proto-default value, and lists to emptyList(). A test should check that the no-argument constructor equals the builder-built default, that copy() changes only the named field, and that copy() keeps unknownFields byte for byte.